The location screen in chat wrongly says a shared location failed whenever its latitude or longitude is negative, so places in the southern or western hemispheres never get a marker or camera move. Only a genuinely missing location should show that failure toast.

Today `showLocation` treats any negative `latitude` or `longitude` as "no location". It shows `chat_location_failed` and returns before placing a marker or moving the camera. Negative coordinates are valid (south of the equator, west of Greenwich), so the check is wrong. What it really needs to catch is missing intent extras, which probably default to 0. I am changing the guard to fire only when both values equal 0. A single zero coordinate, such as a point on the equator, is still real. The one real spot at exactly 0,0 becomes indistinguishable from missing data, and I accept that.

The setup method also calls `showLocation()` right after `initMap()`, before the map is ready. I am dropping that call. The marker and camera work probably belongs in the map-ready path, so I still need to confirm that `showLocation` runs from that callback and is not lost entirely.

Tests should cover a negative pair such as -33.8, -70.6 producing a marker with no toast, a 0,0 pair producing only the toast, and a 0, 10 pair producing a marker.